CLSLog is not reliable when several threads log at once. Messages written while the logger is suspended can go missing or be dropped during resume. Timestamps can come out garbled because threads share one date formatter. Logging or flushing during a rotation on another thread, or after a rotation fails, can hit a closed log. A single failed write, such as on a full device, can leave the log unable to write anything again. Concurrent logging, suspend/resume, rotation and formatting should all work correctly, and a failed write should not break later calls.

Today the write path and flush() both read this.fileChannel directly inside localLock, call lock(), do the I/O, then call release(). If write() or force() throws IOException, the catch swallows it but the FileLock is never released. Since the FileLock is held per JVM and overlapping lock() calls from this JVM throw, every later lock() on that channel then fails. That explains a log on a device like /dev/full going dead after its first failure. Also, the channel can be null while the log is closed during a rotation on another thread, or after a rotation that failed. Reading the field twice makes a null dereference possible. I'll read the field once into a local, return early if it is null, and wrap the I/O in try/finally so release() always runs.

The suspend check has a race. A thread can see isSuspended() as true and call addLast on bufferedEntries while resume() is draining it, or see false just as suspension begins. resume() drains the buffer under the object's monitor, so I'll put the check and the addLast in synchronized(this). The early return then happens inside that block. I keep formatting and the file write outside it so that normal logging does not serialize on the object monitor any more than it already does on localLock.

timestampFormatter is a date formatter shared by all threads in formatMessage, and such formatters are not thread safe. I could create one per call or use a ThreadLocal. But setTimeZone presumably updates this one instance, so the smallest change that keeps that behaviour is to synchronize on the formatter around format(). I should check that setTimeZone touches the same object rather than replacing it.

Tests should run several threads through rotation with a small max file size and expect nothing to throw. They should log many messages while suspended, resume, and count exactly that many entries in the file. They should call formatMessage concurrently with distinct timestamps and check each prefix against an independently formatted UTC stamp. Finally, they should open a log on /dev/full and log twice, expecting no exception on the second call.